The popup and prop-action content classes refer to Kotlin runtime pieces through unclear short names like j6.j_2, i6.q_2, x5.v_2 and j6.i_2.e. I want them on the standard Kotlin names (Lambda, Function3, Unit, Intrinsics) so they read clearly and behave the same.

ItemContent's three-argument callback casts its arguments to an ImgRes, a z.i_2 composer and a Number. It then null-checks the image under the name "it" through j6.i_2.e, reads the z.f0_2.a marker and returns v_2.a. Its siblings, such as LayerListPopupContent, PopupContent and SwitchPopupContent, follow the same pattern. There I write the Kotlin names fully qualified inline: Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In this file I change the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. I write the null check as a fully qualified Intrinsics.checkNotNullParameter call, which makes the intent obvious at the call site.

The behaviour has to stay the same. A null ImgRes should still fail with the parameter name "it". Once the old imports go, this file still refers to j_2, q_2 and v_2 in the class header and the return statement, so those need a look. The return probably belongs on Unit.INSTANCE, as in the other classes. A test should pin down that a null image still throws naming "it" and that a normal call returns Unit.